The order screen's composable reads `themeSpacing.large` into a separate local just before the spacer that follows the first section. That same value is then reused for a second spacer further down, above the confirm button. The theme's large gap should come from one name used across the function, so the two spacers cannot drift apart and the code is easier to follow.

Partway through the function, after the first replaceable group closes, I currently pull `themeSpacing.large` into a local called `largeGap`. Two spacers pass that local as the height argument to `Mangled.call(SizeKt.class, "height-3ABfNKs", emptyModifier, ...)`. One sits right after that group, and the other comes after the payment section, just before the `ComposeActionLambda` for `onStartDelivery` is built. The replacement name, `largeSpacing`, does not appear among the lines I'm editing. I have to confirm it is declared earlier in the method and holds the same theme's large spacing value. If it doesn't exist, or it resolves to a different token, this becomes a compile error or a visual change rather than a cleanup.

I plan to drop the local and reference `largeSpacing` in both spacer calls. I'd rather not keep two names for one value. No other part of the layout should change: the fixed 56 button height stays as it is, and so do the composer group calls. A layout or screenshot test should check that both gaps still render at the theme's large spacing.